The Alipay WAP payment screen in AlipayWapDirectActivity reports a cancelled payment by passing the bare number -91 in three places: the Back key, the close button, and the cancel redirect URL. It also configures its WebView's cache mode with a bare 2. Readers cannot tell what these numbers mean, and they can drift from the shared SDK result codes used elsewhere. The wanted outcome is that cancellation results and the cache setting say what they mean by name, while callers keep seeing the same values as today.

Today the activity calls finishResult(-91, ...) with the aliapi_alipay_fail_cancel string in three places. One is onKeyDown for KEYCODE_BACK, just before it falls through to super.onKeyDown. Another is the close button's onClick. The third is the branch in the URL handling where the path starts with the cancel prefix. The WebView setup calls WebViewUtil.setConfig(m_webView, 2). The comment on the Back handler already says -91 means cancelled. The same value is used as "user cancel" in the login frames and the WeChat entry code. So this is one SDK-wide cancel code, written as a literal in each place.

I'll use the SDK's shared SDKCode.Cancel constant in all three finishResult calls, which needs an import of com.brinofen.msdk.SDKCode. For the cache mode, the argument 2 matches Android's WebSettings.LOAD_NO_CACHE, so I'll pass that framework constant and import android.webkit.WebSettings. I could add a private constant in this activity instead, but that would copy the value again rather than tie it to the code other modules compare against. I'm assuming SDKCode.Cancel holds -91. I have to check that, because if it holds anything else, every caller checking for -91 would quietly stop treating the result as a cancel.

WXPayMWEBActivity calls setConfig with the same bare 2, so it should get the same WebSettings.LOAD_NO_CACHE treatment. The other SDK modules that compare against -91 should move to the named codes so everything uses one name. The behaviour itself should not change. A test should pin down three things. Pressing Back, tapping close, and loading a URL under the cancel prefix each still deliver code -91 with the cancel message. Back still goes on to the default handling. The WebView still ends up with cache mode LOAD_NO_CACHE.